Importing FIT activities produces several wrong values. On laps without an earlier lap, the timer time comes out as an epoch timestamp instead of a duration. Record positions are stored as raw semicircle integers rather than degrees. GPX-derived speeds are off by a factor of 1000. Tracks with missing elevation or power crash the import. Records inside a session seem to be added twice. The carbohydrate developer field is written with grams instead of intensity. Imports should yield correct durations, coordinates in degrees, speeds in metres per second, and no failures on sparse data.

When closing a lap, the branch that handles "no previous lap" sets the total timer time to `startDate.getTime() / 1000`. That is the lap's absolute start in epoch seconds, not a duration. The other branch already subtracts the start from the end calendar. So I compute end time minus `startDate` here too, using `DateUtils.toCalendar(endTime)`, the same conversion the next line uses to advance `startDate`. The elapsed time stays as `elapsedSeconds`.

FIT stores positions in semicircles. Both places that build a point from a `RecordMesg` (the general record loop and the per-session loop) just call `intValue()` on the raw lat and long. Anything that expects degrees gets nonsense from that. I convert with `value * 180 / 2^31` so the result is in degrees. Because the result is now a double, the receiving parameters have to accept doubles. They took ints before, which widen, but I still need to check the signature and any fields it fills. For a missing position I pass -1.0 instead of 0, the marker I'm choosing for "no fix". Consumers that look for missing positions need a look to confirm what value they expect.

In the GPX statistics pass, `geoDistanceMeters / dtMillis` is metres per millisecond. The "not moving" threshold is written in those units, and its comment says so, so that comparison stays as it is. The value stored in `p1.speed` should be metres per second, so I multiply by 1000 only there. Moving time is still accumulated in whole seconds as before. The elevation logic casts `p1.elevation` unconditionally and then unboxes `p2.elevation`. A track point without elevation throws. I fall back to 0 for the current elevation and only run the ascent comparison when both points have a value. The 30 m distance rule is unchanged. The power averaging loop has the same unboxing problem with `getPower()` on records that carry no power, so a null counts as 0 there. It still counts toward `numOfRecords`. That keeps the window logic identical but does pull the average down, which is acceptable for now.

In the session loop I'm iterating records that are probably already in the handler's collection, yet it calls `this.addRecordMesg(record)` for each one in range. That probably duplicates records and inflates anything computed from the list later. I drop that call and leave the rest of the point construction as it was, apart from the position conversion. Before settling on that, I want to confirm that `addRecordMesg` has no side effect that this path relies on.

In the developer-field block, the fat field receives `fatIntensity`, but the carb field receives `carbGrams`. The field is the carb *power* field, so by symmetry it should carry `carbIntensity`. Grams, if needed, belong in a separate field.

Tests should pin these down. A lap with no prior lap should get a timer time equal to the end minus start in seconds, not roughly 1.7e9. A record at a known semicircle value should come back in degrees, and a record without a fix should come back as -1.0. Two points a known distance apart over a known interval should give the speed in m/s. A track with a point lacking elevation, and records lacking power, should import without exceptions. A session import should not grow the record count. The carb developer field should hold the intensity value.